The sticky header decoration doesn't work against the real RecyclerView API. It extends, overrides and calls members with opaque short names (n_2, i, a0_2, Z1, e0) that don't match the library's ItemDecoration contract, so the override is never hooked in. The header never draws. Make the decoration work again so the current section's header stays pinned on top of the list and is pushed up by the next header.

The class now extends RecyclerView.n_2 and overrides a method named i taking a RecyclerView.a0_2 state. It reads the first visible position through layoutManager.Z1() and maps a child to its adapter position with parent.e0(). None of these match what the androidx RecyclerView API exposes. That means the @Override targets don't line up with ItemDecoration, and RecyclerView never calls the drawing code. My fix is to bind to the real types and methods: extend RecyclerView.ItemDecoration, override onDrawOver(Canvas, RecyclerView, RecyclerView.State), call super.onDrawOver, use findFirstVisibleItemPosition(), and use getChildAdapterPosition(). onDrawOver is the right hook, not onDraw, because the header has to be painted above the item views.

I'll keep the logic as it is: the NO_POSITION early return, the check for whether the child under the header's bottom edge is itself a header, and the drawPushedHeader path. I'll also rename the mention of Z1 in the comment so it still makes sense. Parts of the file I'm not touching may use similar names and still need a look. A test should check three things. With an empty list nothing is drawn. When the first visible item belongs to a section, that section's header is drawn at the top. When a header item touches the bottom edge of the sticky header, the pushed-header path is taken.